The army state object names its fields generically (records, count, items), so nobody reading the battle screen, the upgrade wizard or the tests can tell that these hold pending upgrades, the luck value and the army's units. Rename them to reflect what they hold, so the code reads clearly and further work on battles and upgrades is less error-prone. Behaviour must stay exactly the same.

The army state is a LotPage with the public fields records, count, info and items. BattleScreen checks records for pending upgrades in three places. In the screen buttons it offers "Улучшить". In pickOwnUnit and chooseTarget it blocks the player with "Перед нападением нужно провести улучшения". It also loops over items, cast to CharacterInfo, to split ownUnits from enemyUnits. UpgradeWizard indexes items by id, treats records as Effects and prints count as "удача". So the names say nothing about what the fields mean, and the real meaning only shows at each use site. I rename the fields in LotPage itself to upgrades, luck and units rather than wrapping them in accessors, because every caller reads the public fields directly and a plain rename keeps it simple.

The fields are public and probably filled by deserialization, so I still need to check how the state gets populated. If the names are bound to a wire format, the rename could silently leave the lists null or empty. Every reference has to move together: BattleScreen, UpgradeWizard, BattleTest, and any other readers I find. BattleTest should keep pinning sixthValue on units.get(0) after the second wave, which proves the data still arrives under the new names.